The ringtone helper keeps one database handle for the whole process and never closes it. It is bound to whichever application context reached it first. When the app object is replaced, as happens between Robolectric tests, later calls still read and write through the old handle. Collected and downloaded ringtones can then carry over from one run to the next, or miss the current app's store. Each save, remove, lookup or listing should use the current app's database and release it afterwards, so the Mine lists always match what was just done.

Today `MusicTool` is an `object`, and it holds a nullable `store`. The first call to `db(context)` builds a `MusicStore` from `context.applicationContext`, caches it, and hands back its `writableDatabase`. Every later call reuses that cached store whatever context it is given. Nothing ever calls `close()`. So the open database lives as long as the process and stays tied to the first application. That is harmless in a single app run. It breaks once the application is torn down and rebuilt inside one JVM, which is what a Robolectric runner does per test. A collected ringtone from one test could show up in the next test's Mine lists, or writes could go to a handle that no longer belongs to the current app.

I could add a reset hook and call it from test setup. That leaks test concerns into production code, and it still never closes the helper. I'd rather have `db` take a block: it opens a `MusicStore` on the given context's application context, runs the block against `writableDatabase`, and closes the store in a `finally`. Making it generic lets callers return what they need. `isSaved` gives back its Boolean, and the insert and delete results pass through unchanged. Opening a helper per operation costs a little, but these are small single-row statements or one list query, so I accept that.

Cursors must be consumed inside the block. The `rawQuery(...).use` calls in `savedList` and `isSaved` have to finish before the store is closed. That means moving the row loop inside the block, and `savedList` builds its list there. `markSaved` then runs after that store is closed. It probably calls `isSaved` per row, so it opens and closes the database once per item. That's fine for these list sizes, and it means no two stores are open at once within this file. The insert-or-replace and delete in the save and remove paths keep their SQL unchanged and just move into blocks.

A test should pin down that the saved lists follow the current app only. Collecting and downloading rows from the music list should make them appear in the matching Mine lists, and removing one should drop it right away. A fresh test that starts a new activity should see empty lists rather than rows left over from an earlier test. The new music tests around row actions and the Mine lists are where I expect this to show.